The dating-room gift receiver chooser, the anchor hour-rank entry and the gift week-star entry each open their web rank page through a separate OD-specific dialog. We want these pages to open through the shared hour-rank web dialog used by the main room code, so behaviour stays consistent and only one dialog needs maintaining.

Right now ODChooseGiftReceiverCtrlBase builds an ODAnchorHourRankWebDialog when the network is available. It passes the page through a Bundle whose "url" key holds the given url, and shows a toast when there is no network. ODAnchorHourRankLogic and ODGiftWeekStarLogic create the same dialog class. The room bizplugin already has a HourRankWebDialog in its anchorhourrank package. The simplest move is to point all three callers at it: swap the import and the constructor and leave the Bundle and "url" argument alone. I'm not writing an adapter or subclass, since the callers only need construction and setArguments.

I still need to check that HourRankWebDialog reads the "url" argument the same way and is reachable from the od module's dependencies. Once nothing references ODAnchorHourRankWebDialog, it can probably be deleted. A test should confirm that each entry point opens a page with the expected url, and that the no-network toast still shows in the receiver chooser.